When tunnel avoidance is active on the route result screen, the route detail should still display its tags but should not let the user register the route as a My Route. Per-section route searches should also stop being treated as if no date and time were specified.

Right now the route detail adapter gets `isShowTag = isTunnelAvoidanceActive.get().not()`. That flag mixes up two things: while tunnel avoidance is on, it hides the tags entirely. What we actually want is narrower. Tags stay visible, and only the My Route registration is disabled. So I'm replacing the parameter with `enableMyRouteRegister`, driven by the same negated tunnel-avoidance value. This means the adapter's `setUp` signature and its tag and registration-button handling have to change too. Other callers of `setUp` probably need updating, so I still need to check them.

Separately, the section search setup passes `isDateTimeUnspecified = true` to `applyRouteSearchCondition`. I'm dropping that argument so the use case falls back to its default behaviour, which probably respects the user's chosen date and time. I still need to confirm what that default is.

Tests should pin down two things. With tunnel avoidance active, tags are visible and registration is disabled. With it inactive, both work.